When the web screen action runs with the inject settings asking only for HTML, nothing is meant to be shown. Yet a named preset is still handled as if a screen were coming. The preset is sent as a plugin message, its update flag is set, and it is looked up in the local store. A preset that is not stored is imported, which opens a blank activity and waits for the download. HTML-only runs should skip all of this preset work. Preset reading and importing should happen only when the action actually displays a web screen.

Right now `runWebScreen` reads `shouldOnlyReturnHtml()` from the inject settings first. It then handles a non-empty preset unconditionally. If `getUpdatePreset()` is true it calls `WebScreenPresets.setShouldUpdatePreset`. It then sends a plugin message with `ID_TASKER`, stores the preset on the input, and selects it from `WebScreenDB`. When the select returns null, it starts an `ActivityBlankRx`, blocks on `WebScreen.importWebScreen`, and rethrows any failure as a `TaskerDynamicExecutionException`. The `finally` block closes the activity either way. Only after all that does it check `webScreenHtmlJavascriptInjectOnlyReturnHtml` to decide whether to build a command. The doc comment states the current behaviour plainly: a named preset is read, or imported, in every mode.

That ordering is the problem. An HTML-only run shows nothing and leaves `commandWebScreen` null. Even so, it can still bring up a blank activity, block on a network import, flip the update flag and emit a plugin message. None of these side effects serve a run that only wants markup back. They make a quiet mode slow and visible.

The code already has the right boundary: the existing `if (!webScreenHtmlJavascriptInjectOnlyReturnHtml)` block that builds the command. I'll move the whole preset block inside that condition, at its top, so the update-flag-then-lookup-then-import order is kept exactly as it is. I considered a separate guard around just the import. That would still leave the plugin message and the update flag firing in HTML-only mode, and it would split one idea across two conditions. `intentWebScreen` and `application` become local to the block. I need to check that nothing later in the method uses them outside it, or it won't compile. The doc comment loses its "in every mode" sentence.

There is one consequence I have to check rather than assume. In HTML-only mode, `setWebscreenPreset` will no longer be called on the input. `fillOutputMap` builds the HTML afterwards, so I need to look at whether it depends on that preset field, or on the stored preset, for HTML-only runs. Other edge cases change too. An unknown preset in HTML-only mode no longer raises the import error. An update request in that mode no longer sets the flag. In display mode, the blank activity still closes on failure because the try/finally is unchanged.

The preset tests need to move. They currently drive everything through `onlyReturnHtml`, so they would stop exercising the import at all. I'll switch them to overlay mode and give each call a fresh `overlayId`, so every run opens its own overlay. Each test then reads the data last loaded into the most recent shown `WebView`. The renamed tests should pin down three things. A missing preset is imported and then shown with its variables substituted. A stored preset is shown again after the server stops, with only one blank activity ever created. A preset the server lacks yields the action's failure code, an error naming it, a finishing activity, and nothing stored.

I'd also like a test for the new rule itself. It would fire an HTML-only run with a preset the store lacks and assert that no blank activity is created and no download happens. That makes the skipped work observable rather than implied.